Progressive discounts are sometimes misordered and misapplied. The name- and id-based orderings are meant to put missing values last, but two entries that both lack a value do not compare as equal. That makes sorting inconsistent and can make it fail outright. Separately, a CATEGORY-scoped tier currently qualifies whenever any of the item's categories reaches the tier's minimum, even a category unrelated to the tier. The tier should qualify only when its own category, among the item's categories, reaches the minimum. Both issues produce wrong discounts at checkout.

Today compareStrings normalizes both names and returns 1 whenever the left value is null, without looking at the right one. Two null names therefore compare as 1 in both directions. That breaks the Comparator contract, and a sort such as TimSort may throw or produce an unstable order. The fix is to return 0 when both are null, keep 1 when only the left is null, and keep -1 when only the right is null. The id comparator relies on compareInteger, which probably has the same flaw. Rather than patch that helper, I can build the id comparator from Comparator.nullsLast(Comparator.naturalOrder()), which handles both-null correctly and states the intent. I'll also tidy the doc comments. compareInteger may still have other callers, so I need to check whether it becomes unused or needs the same fix.

In the applicability loop for CATEGORY scope, the code walks every Category of the item and sums catWeight (or the equivalent per unit) for each one. It returns a match as soon as any category reaches min. The tier's getProductCategoryId is never checked, so a tier for category A can fire because the item's category B has a large total. The fix is to skip any category whose id doesn't equal the tier's category id. I'll call equals on idCat, so I need to make sure category ids are never null. If the tier's own category id is null, nothing matches, which seems right for a CATEGORY tier.

Tests should cover three things. Sorting lists where several entries have null names or null ids should not throw and should put nulls last. Two nulls should compare as 0. A CATEGORY tier should not apply when only a different category of the item meets the minimum, and should apply when its own category does.